The refresh/polling view model base class calls RxJava, RxAndroid, Timber and LiveData through single-letter method names such as Schedulers.a()/b(), AndroidSchedulers.a(), Timber::a and stateLiveData.a(...). These names do not match the libraries' public APIs, so the class is hard to read and probably will not build against the real libraries. Every call should use the library's proper method name, with polling, delay and state-reporting behaviour unchanged. Sibling presenters and helpers with the same problem need the same treatment, so the module reads and builds consistently.

Right now RefreshViewModel starts a five-second delay and then polls. The delay subscription runs on Schedulers.b() and observes on AndroidSchedulers.a(). The poll loop repeats createSource() with a delay on Schedulers.a(), observes on AndroidSchedulers.a(), stops via takeUntil(checkPollComplete), and pushes RefreshState values through stateLiveData.a(...). observeState calls stateLiveData.a twice, once with a state and once with an owner and an observer. I am not sure why the names look like this. But Schedulers, AndroidSchedulers, Timber and LiveData expose no such methods, so I have to map each call back to the real one.

I map each call from how it is used. The delay work belongs on Schedulers.io(). The delay between polls is a timer, so it goes on Schedulers.computation(). Every no-argument AndroidSchedulers call means mainThread(). The error consumer for the delay is Timber::e, which logs the throwable. The one-argument LiveData calls are setValue and the two-argument one is observe. I choose setValue over postValue because every state write already runs on the main thread. checkPollComplete and onPollError run after observeOn(mainThread()), and observeState is called from the UI. setValue also dispatches synchronously, so the back-to-back END_SUCCESS then IN_PROGRESS writes still each reach an active observer. postValue could merge them into one delivery.

The other presenters and helpers use the same odd names: DeviceLoadingPresenter, BoosterLoadingPresenter, ChangeIconHelper, ChangeNamePresenter and SaveStateHelper. They get the same mapping. Their connectivity chains become subscribeOn(io()), observeOn(mainThread()) and subscribe(..., Timber::e). Their paired "deliver, then clear with null" writes stay as two setValue calls, so observers still see the value and then the null. Other files probably need the same pass, and I still need to look at them.

A test should pin down the state sequence and not the method names. It should use trampoline or test schedulers and a TestScheduler for the delays. It should check four things. observeState emits IDLE. Starting a poll emits IN_PROGRESS. A not-done response yields END_SUCCESS then IN_PROGRESS, and a done response yields END_ERROR. A source error yields END_ERROR and stops repeating. It should also confirm that polling waits secondsBetweenAttempts between resubscriptions, and that stopRefresh prevents further emissions.